The vehicle action commands override hooks named sendCommand, createPollingTask and getCommand and reach their shared state through commandContext. Those names are awkward and inconsistent. The commands should follow clearer hook and field names from the base class, with no change in behaviour.

ChargeOverrideCommand overrides three hooks of VehicleActionCommand. sendCommand(vin) looks up a CallbackRemoteApi through commandContext.getServiceForVin and always sends a CHARGE_NOW override for this.vin. createPollingTask(z) builds a ChargeOverridePolling from request.getId(). getCommand returns VehicleCommand.chargeOverride. The hooks and the context field are being renamed across the command family to sendRequest, createRequest, getCommandType and context. The other command classes are moving in step, and SetHotspotInfoCommand also switches from saveCompletionTime to storeCompletionTime. Because these methods carry @Override, this class stops compiling unless its names match the base class, so a local alias is not an option.

I only rename, and every body stays identical apart from commandContext becoming context. The service is still chosen by the vin argument while the request carries the vin field. There is still no handleResponse override, so no cached data is touched. The renamed base-class hooks and field, and any callers of them, still need a look to confirm they line up. A test should check that sendRequest sends CHARGE_NOW for the stored vin and that getCommandType returns chargeOverride.